The "see more" screen for French videos and the album song list still point their list requests at the old video service host. The backend now lives at a different host, so these screens need to load their lists from it or they will stop working.

In seeMore, VideoHotAdapter builds a URL template for the French new-songs list, listnew with video_type=French and unfilled limit and skip placeholders. It hands that template to MoreVideoActivity as URL_OF_LIST, and the receiving screen fills in the placeholders. The host in the template is the old one. AlbumVideoAdapter does the same thing with the listSongInAlbum template, whose album_id, limit and skip placeholders are also left unfilled. The fix is to change only the host and keep the path, the query and the order of the %d slots exactly as they are, so the formatting in the receiving screen still lines up.

Other hardcoded URLs in the project probably still use the old host, and I should search for and move those too. A shared base-URL constant would prevent this from drifting again, but these call sites build full literals inline, so I'm keeping the change minimal. For a test, I'd check that the URL_OF_LIST extra starts with the new host and still contains the right number of %d placeholders.